TextAdapter, like the other list adapters, is built on an unclear base class. Its overrides a(), e() and f() hide what they do, and that makes the code hard to read and maintain. It should be a standard RecyclerView adapter with the usual method names, and its display behaviour should not change.

TextAdapter currently extends f0_2. It overrides a() to return items.size(), e(e1_2, int) to cast the holder to TextViewHolder and set the text from items, and f(RecyclerView, int) to inflate R.layout.item_text with the parent's context. These map onto getItemCount, onBindViewHolder and onCreateViewHolder. I'll extend RecyclerView.Adapter directly and rename the overrides. The create method's parameter becomes a ViewGroup, because that is the framework's signature. The q1 imports then become unused and can go. I'm keeping the raw adapter type and the raw ArrayList so the bind logic stays the same. Adding generics would be cleaner, but it is a separate step.

FileGridAdapter, FileAdapter and SearchAdapter need the same treatment, and SearchAdapter's c() also becomes getItemViewType. Whatever constructs TextAdapter or relies on f0_2 still needs a look. A test should check that the item count tracks items, that bind shows each CharSequence, and that creating a holder still inflates item_text without attaching it.